At startup and sign-in there is no single place to ask whether the stored login data was written under the current storage scheme, or whether an earlier sign-in left a user on record. That makes it hard to decide between resuming a session and asking the user to sign in again. Separately, the no-mobile warning screen now has to be opened through its renamed intent factory.

LoginHelper already routes the device-authorization outcomes: it opens LoginDeviceAuthActivity when a phone is available and otherwise opens the no-mobile warning screen. That screen's intent factory is now probably called newIntent, so this call site has to follow it. I will check the activity itself to confirm it. What LoginHelper lacks are two questions that callers deciding where to send the user need answered. I'm adding them as static helpers that take a Context, matching how this class and LoginUserInfo are used, so callers don't read shared preferences by key themselves.

The version check reads "encrypt_version" from the "login_helper" preferences and compares it with a constant of 1. Its default is that same constant, so a fresh install with nothing stored counts as matched and does not look like stale data. I still need to look for whatever writes that key, because nothing here does. The history check treats a null or empty user id from LoginUserInfo as no history. Tests should pin down both sides of each check: a missing key, a stored 1 and a different stored value, then a null, empty or non-empty user id.